The country filter test creates its plugin folders in the system temp directory. Each run leaves files there, and they sit outside the build tree. The scratch folders should live under the project's build output directory so that a normal clean removes them and runs stay contained.

Right now the test loops over two config strings, one for each list mode. For each one it creates a fresh temp directory with the prefix "plugins" in the default system temp location. Inside that it creates a CountryFilter folder, writes config.yml, copies the GeoIP.dat file in, and builds a Server from the parent folder. Nothing deletes these directories afterward, so they pile up in the OS temp area. Adding teardown cleanup would also fix that, but it needs a recursive delete and still leaks files when a run aborts. Putting the directories under "target" keeps them inside the build output, where a clean removes them anyway.

Paths.get("target") is relative, so it depends on the working directory being the project root. It also has to exist already. createTempDirectory does not create missing parents, so this assumes the build has made target first, which is probably true when the build tool runs the tests. Paths is already used for the GeoIP copy, so it is probably imported. A test should still run both configurations and each should get its own distinct folder.